The book adapter on the shelf screen does not build cleanly against the list and image-loading libraries it uses. It reaches the multi-type layout setup and the cover disk-cache option through names that don't resolve clearly. Covers should load with full disk caching and the shelf layouts should register as before.

Right now BookAdapter sets up its row layouts through a `multiTypeDelegate` property. Shelf rows get `shelf_item_list` or `shelf_item_grid` depending on `listMode`, and search and ad rows each get one fixed layout. The cover loader builds `RequestOptions` with `dontAnimate`, `centerCrop`, the `ic_book_cover` placeholder and `DiskCacheStrategy.OooO0Oo`. That constant name is unclear: nobody reading it can tell which caching behaviour it picks, and it probably doesn't resolve against the Glide API the project compiles with. Likewise, the adapter base class probably exposes the delegate through a `getMultiTypeDelegate()` accessor rather than a Kotlin-visible property.

I'll call `getMultiTypeDelegate()` directly and switch the strategy to `DiskCacheStrategy.ALL`. That way both source and transformed covers are cached, which suits a shelf that reloads the same covers often. The null-safe `apply` stays, so nothing breaks if no delegate is set. I'll keep the `isFinishing`/`isDestroyed` guard too. Other adapters in the project may use the same property form or strategy name and still need a look. A test should check that list and grid modes inflate the right shelf layout, and that cover requests carry the ALL strategy.